WHeaderCell and several common cell classes refer to resources and nested types through unclear dollar-sign names such as R$id and R$layout. These probably don't resolve against the generated R class, which blocks the build. They should use the normal nested-class references.

Right now WHeaderCell imports R$id and R$layout separately. It sets ID from R$layout.widget_header_cell and looks up mTitle and mDivider through R$id.cell_title and R$id.cell_divider. That dollar form is unclear as a source reference, and javac probably won't resolve it to the nested id and layout classes. The cleanest fix is to import R once and write R.layout and R.id. I don't want to import the nested classes individually, because that would just scatter more imports for the same result. The resource names and the lookup order stay the same, and mTitle and mDivider are still only assigned in that setup method, so that part of the behaviour is unchanged.

The same pattern shows up in CommonSpacedCell, CommonCell2 and CommonCell, including R$dimen. SettingsConstants$SeparatorType also appears there in initUI signatures and should become SettingsConstants.SeparatorType. Other files probably need the same sweep, and I'll search for "$" references. The real check is that the module compiles and each cell inflates and finds its views without nulls.